Several quiz level fragments, presenters and generators no longer compile against the reworked base classes and interfaces, because rounds, disable time and answer-size settings are now exposed in a different form. Update them so the build passes again and every level keeps its current settings.

The level 28 fragment overrides getDisableSeconds() and getTotalRounds() as functions and assigns isLargeAnswerSize inside init. The base quiz fragment now declares disable seconds and total rounds as overridable properties, so these overrides no longer match. The large-answer flag has to be set through a setter call instead. I will turn both into property overrides with getters that return 5 and 3, and keep getLevelId() at 128. The flag is still set in init, because the comment says it must be set before any lifecycle call reads it.

I am using getters rather than initialized vals on purpose. The base class probably reads these values early, possibly during its own construction. A custom getter always returns the right number, while a backing field might still read as zero at that point. The sibling fragments for levels 18, 22 and 23 and the generators need the same alignment. A test should check that level 28 reports 3 rounds, 5 disable seconds and level id 128, and that large answer size is on.